The shop API layer does not compile against the project's real libraries. Every method on the shop API interface, its implementation and the composite forwarder returns a type called `big`, and multipart uploads take a type called `bpu`. The service interfaces also use annotations with unclear names. None of these resolve to the reactive-streams or HTTP client types the rest of the app uses. I want the whole API surface to use the standard reactive stream type and multipart body type, so the module builds and callers can subscribe normally. Which endpoint each method reaches must stay exactly as it is today.

Today ShopApiImpl is a thin delegation layer. Every method returns `big<...>` and hands the call to one of five backing services: `misc`, `agent`, `car`, `constant` or `user`. The four multipart methods, `registerAgent`, `submitOrder` and the `putSuggest`/`putSuggest2` overloads, take a `bpu` body. Those names are unclear and nothing in the project's dependencies supplies them. Callers expect RxJava, and Retrofit builds the services. So the return type should be `io.reactivex.Flowable` and the body type `okhttp3.MultipartBody`.

The cause is not local to this class. ShopApi declares the same `big`/`bpu` signatures, and CompositeApi overrides them. AgentApi uses placeholder annotations `bwd`, `bwm`, `bwr` and `bvy` where Retrofit's `@GET`, `@POST`, `@Query` and `@Body` belong. A type fix in ShopApiImpl alone would leave its `@Override`s mismatched against the interface, and the returned values would not match the services' return types. So I change the whole chain together: the ShopApi interface, ShopApiImpl, CompositeApi, and the Retrofit service interfaces it calls. MiscApi, CarApi, ConstantApi and UserApi probably carry the same placeholders and need the same conversion, and SecondaryApi probably does too, since CompositeApi implements it. I still need to check each of them.

I could add adapter classes or a wrapper so the old names keep working. The code argues against it, though: the methods only pass values through, and a wrapper would add a layer with no behaviour behind it. Plain substitution keeps each method body untouched. The only edits are the return type, the parameter type and two new imports, `io.reactivex.Flowable` and `okhttp3.MultipartBody`.

The routing in this class is easy to disturb by accident, and I leave it alone. Several methods reach endpoints that differ from their names, and the comments record where each one goes. `login` goes to `misc.verifyPhone` while `register` goes to `agent.login`. `getDiscountCars` is served by `misc.getFavorites` and `getAllCars` by `car.getDiscountCars`. `signExpress` calls `misc.deleteAddress`, while `cancelAgent` reaches express_sign through `agent.signExpress`. `logOff` and `clearSession` go to different services. Whether those pairings are right is a separate question. A type migration must not reorder them, so I keep the calls and comments as they stand. The same holds for the explicit `Integer.valueOf` boxing in `exchangeReality` and `signExpress`, and for argument order, such as `phone` passing as the status parameter in `getOrders` and `changeStatus`.

Overloads need care. `putSuggest` and `putSuggest2` each have a `Suggest` variant and a body variant. After the change they must differ as `Suggest` versus `MultipartBody`, in the interface, the implementation and the composite alike, or overload resolution and `@Override` checks will fail. The `getCarDetail` overloads on `misc`, used by `getFavorite(int)` and the no-argument `getFavoriteState`, also need matching `Flowable` return types in MiscApi.

For tests, the first bar is that the module compiles with no placeholder types left. Beyond that, I want a unit test that mocks the five services and checks two things. Each ShopApiImpl method should return the very `Flowable` its backing call produced. It should also call the expected service method with the expected arguments. That pins the routing above, including the cross-wired pairs and the boxed Integer arguments, so a later cleanup cannot silently change it. A CompositeApi test that checks forwarding to `primary` for each method, including the `MultipartBody` overloads, covers the rest.